The codebase calls the same nullable-Boolean helpers two ways: `isTrue` and `isNullOrFalse` as properties in some screens, and `isTrue()` as a call in others. That inconsistency makes call sites confusing and fragile. I want every screen to use one form without changing behaviour, including the task submit screen's outside-working-hours handling.

In this activity's outside-working-hours branch, `setSubmitEnabled` gets `statusDisplay.access7pm.isTrue` and `binding.llClosing.isVisible` gets `statusDisplay.access7pm.isNullOrFalse`. Both are read as properties. The schedule view model and other places already call `isTrue()` as a function on nullable Booleans. So the helpers are probably defined, or about to be defined, as functions, and the property reads here and in the send-task screen, task fragment and send-task adapter need to become calls. Alongside this, config flags such as `isDpdFeatureEnabled` and schedule checks such as `isWeekly` move the other way, to property access. I'll follow whatever form the shared declarations end up with rather than adding aliases, since keeping both forms is what caused the mismatch.

Behaviour must stay the same. When `access7pm` is true, submit is enabled and the closing banner is hidden again after `showClosingMessage`. When it is false or null, submit is disabled and the banner stays visible. A test should cover the outside-working-hours state with `access7pm` set to true, false and null. It should check the submit state and `llClosing` visibility for each. It should also confirm that the banner is set after `showClosingMessage` runs, so the ordering still holds.